The date pickers work, but several method names describe the opposite of what the methods do. The methods that read the initial date and the start and end bounds are named as if they hide something. The one that hides pickers the chosen format does not use reads like a yes/no check. The public helper that gives the number of days in a month reads like a check on a minimum. This misleads anyone reading or extending the picker code. I want each name to say what its method does. The picker's behaviour must not change.

In this picker the constructor reads `dates`, `startDates` and `endDates` through three private methods: `isdateTypeHide`, `isstartDateTypeHide` and `isendDateTypeHide`. Each method branches on `dateType` ("YMD" and the others) and fills fields. The first fills year, month, day, hour, minute and second. The other two fill the min and max bounds. When no dateTypes is given, `dateType` stays null and the parse falls through to the full "yyyy-MM-dd HH:mm:ss" branch. After every view is looked up, `isdateTypeGONE` sets the pickers and labels the type does not use to GONE. Day limits come from `leapYear.isMonthMin(year, month)`. That value sets `d_Spinner`'s max at setup and again in each cascade listener for year, month, day, hour, minute and second.

These names are the whole problem. None of the "is…Hide" methods returns a boolean, and none hides anything; they parse. `isdateTypeGONE` is a side effect, not a question. `isMonthMin` returns a month's length. It returns 31 unless the month is 2 or is in its `months` table. For month 2 it calls `isTowMonth`, which gives 29 in leap years. A reader who sees `endMaxDay = leapYear.isMonthMin(...)` has to open the helper to learn that it is a day count.

So I rename them to plain verbs and nouns: `parseDate`, `parseStartDate`, `parseEndDate`, `hideUnusedPickers`, and on the helper class `daysInMonth` and `daysInFebruary`. The three parse methods share almost the same per-type branching. That suggests folding them into one routine that takes the source string and the target fields. I am not doing that here. It would mix a behaviour risk into what should be a pure rename, because the bounds and the initial value fill different fields. A rename I can check by eye.

The order matters and has to stay exactly as it is. Parsing runs before inflation, because every picker is seeded from the parsed fields and bounds. `hideUnusedPickers` must still run after every picker and label has been looked up. In the listeners, `endMaxDay` has to be recomputed from the new year and month before `d_Spinner.setMaxValue`. Where each listener makes that call stays the same; only the name changes. Nothing about null `dateType` or leap-year handling changes.

Other code has to change too. `ParagraphPicker` has its own copies of the parse methods and the same `isMonthMin` calls, along with a comment that names `isMonthMin`. `DateTimeAllPickerDialog` has an `isdateTypeHide(String)`, which I rename to `parseDefaultDate` because it reads the default date. It also has a private `onDateTimeAllSet()` that clashes with the listener callback of the same name, so I rename it `formatValue` and update the title comment that refers to it. `CascadeDateUtils` gets the public renames. These are public methods, so I still need to search the whole project for any other callers of `isMonthMin` or `isTowMonth` before I treat this as done.

A test should pin down `daysInMonth`: February in a leap year and in a common year, a month that is in the `months` table, and a month outside it that returns 31. On the picker side, it should check that after a year change from a leap year to a common year with month 2, `d_Spinner`'s max follows. It should also check that each `dateType` still hides the same pickers as before.